Our custom TextView comes out the wrong shape on screens bigger than the 480x800 reference. On 720x1280 it is narrower and much taller than it should be. Each dimension should scale by its own axis ratio against the reference, so the view keeps its proportions across devices.

In onMeasure, `added_width` divides `metrics.widthPixels` by `def_screenHeight`, and `added_height` divides `metrics.heightPixels` by `def_screenWidth`. The axes are crossed. On 720x1280 that gives about 0.9 and 2.667, so the view measures 270 by 160 px. The fix is to divide the width by `def_screenWidth` and the height by `def_screenHeight`. That gives 1.5 and 1.6, so the view measures 450 by 96 px. I also update the inline comments so the numbers match.

I could instead swap the values of the two constants. That would leave their names wrong, and other code may use them, which I still need to check. Fixing the divisors is the honest change.

The `(int)` cast still truncates. The size still ignores the text content and the incoming measure specs, and the debug println stays. A test should pin down two cases: 720x1280 metrics should give 450x96, and 480x800 should give exactly `MIN_WIDTH` by `MIN_HEIGHT`.